Several view models report 401 and 412 responses through BaseError with an `isUnauthorized` argument, while others use older names like `errorMsg`, `errorCode` or `error`. These call sites should all pass the message, code and session flag under BaseError's current parameter names, so they compile and behave the same.

In this view model, two request paths catch an HttpException. When the code is 401 or 412, they post a BaseError to errorLiveData with the HTTP message, the code, and `isUnauthorized = true`, then `return@launch`. The finally block still clears the progress indicator. Other codes fall through to `toBaseResponse()`. Both spots need only the flag argument renamed to `sensitiveErrorMessage = true`. The message, the code, the early return and the else branch stay as they are. Sibling view models such as DigitalLoanConfirmation and PensionOffers also need `errorMsg`, `errorCode` and `error` switched to `message` and `code`.

I could keep a deprecated `isUnauthorized` alias on BaseError so fewer files change. I would rather have one name, so every caller says the same thing. Whatever reads this flag from errorLiveData, probably a shared base fragment or activity, still needs a look to confirm it checks the new property. A test should confirm that a 401 and a 412 from each request post a BaseError with the flag set and the code and message preserved. It should also confirm that neither code reaches the screen's own error state.